The locate-mode test for an asset tag only checks that locating starts, that the signal view is heard, that the "signal stronger" hint appears, and that ending locate mode returns to the home screen. It says nothing about the map that locate mode shows, so a broken map would go unnoticed. It also never checks the map's bulb button, which should make the tag sound its alert. The test should confirm that the map shows the asset's marker centred on screen, and that tapping the bulb sends the tag an alert at level 2.

Today `locateModeFollowsTheSignal` opens the plate saw's home, taps `locationButton`, and checks that `locateEndButton` is on screen and the BLE signal container is heard. It then moves the fake tag's RSSI from -85 to -50 and waits for the stronger-signal string. It never looks inside `R.id.map`. The map is probably a Google Maps view, so it needs Play Services in the test device. I install that with `DevicePlayServices.install()` before opening the home, so the map can render at all.

The map's marker and buttons have no ids of my own to find them by, so I walk the view tree. I'm adding a small recursive helper, `shown`, that collects every view under a root that passes a predicate and is on screen according to `App.onScreen`. I'm also adding `centre`, which takes the midpoint of a view's global visible rect. I find the marker by its content description "Marker". I have to wait for it with `App.settle(4000)` because tiles and markers load asynchronously. Then I assert there is exactly one marker and that its centre matches the map's centre within 1 pixel on each axis. That pins down that the camera is centred on the asset.

The bulb has no distinguishing label I can rely on. So I pick the clickable `ImageView` inside the map that sits lowest on screen, and I say so in a comment so the assumption is visible if the map's layout changes. After tapping it, I settle until `tag.alertLevel` is non-null and assert it equals 2, which fixes the alert level the app writes. I put the marker check right after entering locate mode and the bulb check after the signal hint, so the existing flow and the final end-tap assertions stay as they are. `AssetHomes.near(end, R.id.map)` finds the map relative to the end button, since both live in the same locate overlay.